Several methods in the betting code assign a value to a local variable only to return it on the next line. Examples are the handicap and big-small formatting branches, the bonus rounding step, the view factories, `getPassTypes` and `getOptions`. This is noise that static analysis flags and that slows reading. The cleanup should return these values directly, with no change to any result.

In the odds-formatting branch of this fragment, the HToto/Toto case builds a signed string. It yields "0" for zero odds and otherwise prefixes "+" or "-" to the absolute value. It stores that in `result` and then returns `result`. The HWinLose case does the same with one decimal and no zero case. The BigSmall case formats `zf` into a local and returns it. Further down, the bonus calculation reassigns `result` to `result.setScale(2, BigDecimal.ROUND_FLOOR)` and returns it. Each of these locals exists only to be returned. The same pattern appears in the Toto view `create()` factories, `PassModeSelected.getPassTypes` and `MixSelectionFragment.getOptions`, so I am cleaning them up together.

I return the expressions directly. In the formatting branches I keep the intermediate `result` that holds the formatted absolute value, because the signed expression uses it. In the bonus method I keep the `BigDecimal` local, and its comment about FLOOR still sits above the `setScale` call; only the reassignment goes away. Behaviour must not change. Zero odds still give "0" only in the HToto/Toto branch. HWinLose with zero odds still gives "-0.0". Scale and rounding stay the same. Tests should pin these outputs: positive, negative and zero odds for each play type, and a value such as 1.239 flooring to 1.23. `getPassTypes` should still return a new list each call.